The search strategy keeps four settings for child search tasks under misleading names. The value passed as a task's maximum branch count is called `treeDepth`, the minimum branch count is called `batchSize`, and the minimum policy and policy coverage are called `minPolicyWeight` and `policyWeight`. Anyone tuning the search reads these as tree depth or batch size and changes the wrong thing. The names should say plainly that they configure the branching of child search tasks. Their values and the search behaviour must stay exactly as they are. The local name of the background simulation thread and the task's constructor parameter for the strategy are also misleading and should read correctly.

Right now SearchStrategy builds a SearchTask in two places, once in the main scheduling path and once in the loop over `trees`. Both times it calls `setMaxBranches(treeDepth)`, `setMinBranches(batchSize)`, `setMinPolicy(minPolicyWeight)` and `setPolicyCoverage(policyWeight)`. The setter names show what these fields really mean, and the field names contradict them. `treeDepth` has nothing to do with depth, and `batchSize` is a branch floor. The fields also sit right next to `policyThreshold` and `policySumThreshold`, which look alike, so it is easy to confuse the two groups. I'll rename them `childMaxBranches`, `childMinBranches`, `childMinPolicy` and `childPolicyCoverage`. The `child` prefix keeps them apart from the strategy's own thresholds and matches the setters they feed.

This is purely a rename. The defaults stay 3, 1, 0.002770083f and 2.0f / 3.0f, and both call sites must pass the same values to the same setters as before. The fields are protected, so a subclass or a class in the same package may refer to them. I still need to search the project for other uses, or the build will break. While I'm here I'll rename the anonymous background `Thread` from `mainThread` to `searchThread`, because it is not the main thread. The name is local, so both its declaration and its `start()` call change together. In SearchTask, the constructor parameter `mode` becomes `controller` to match the `mController` field it is assigned to.

Behaviour does not change, so a test only needs to confirm that a task created by the strategy receives max branches 3, min branches 1, min policy 0.002770083f and coverage 2/3. It should cover both code paths that create tasks.